Two problems with how weapon traits reach damage. First, armor-piercing overshoots. When pierce raises the damage to make up for armor, vanilla then applies less armor to the larger hit, so the target loses more than the intended pierced amount. This affects both melee and thrown weapons. Second, when the target is a player holding a weapon, the attacker's own outgoing-damage traits never apply; only the defender's Deflect and Bulwark count. Pierced hits should land on exactly the intended figure, and attacks on players should get the attacker's traits too.

The incoming-damage handler has a Player branch that handles Deflect and Bulwark and then always returns, so a player target never gets the outgoing traits below it. Only Deflect needs to end the handling. Once that return is gone, Bulwark's reduced amount goes on through the attacker's traits. In the test, the plain, pike and tetsubo cases each become 1.25 times their old values: 4 becomes 5, 9 becomes 11.25, 8 becomes 10. The blocking case that loses nothing stays at 0. The test comment should also say the attacker's traits now apply.

The pierce reflow works out a desired after-armor amount and divides it by 1 minus the reduction, which is based on the original damage. But vanilla's effective armor is armor minus damage over k, where k is 2 plus toughness over 4. A bigger sent value therefore meets less armor, and the hit overshoots. Iterating is one option, but solving sent × (1 − (armor − sent/k)/25) = wanted is a plain quadratic, so I take its positive root. I then recompute the reduction with vanilla's clamps: at most 20, at least armor/5. Dividing by that keeps the result exact whenever the armor/5 floor or the 20 cap fixes the reduction, and it matches the root otherwise. The same fix goes into the thrown-weapon path, and the worked-example comments change from 17.5 to about 14.37.

In the tests, the war_pick case against armor 10 and toughness 4 should now lose exactly 10 × (1 − r × 0.75), not the old overshoot formula. The thrown kunai case against armor 10 should drop from 4.380 to 4.25.